When a user in HBA mode types a letter into search and then clears it, the suggestions list should return to the city's advisory projects under "Select Your Projects". Nothing in the HBA picker test pins this down, so a regression here would go unnoticed.

Today hbaPickerContactsTheBuilder saves "Pune" as the selected city and builds the HBA backend query with isHbaActive "1" and sortparam "none". It checks that the first group of the expandable list holds as many children as SearchResultsTest.backendIds returns, then picks a project and counts leads. It only looks at the initial state, so it never asks whether the project picker comes back after the search text changes. Typing switches the list to other groups, such as "Localities", and clearing the query is what should bring the HBA projects back.

I am extending this same test rather than writing a new one, because the HBA setup is already here. I get the SearchView from the toolbar's action_search item. I type "b" and wait until "Localities" appears. Then I clear the query and wait for the groups to be non-empty, since they may be briefly empty while the list reloads. Finally I assert that the groups are exactly "Select Your Projects" and that the child count again matches the expected backend ids. The existing lead check stays unchanged. The new assertions use Arrays, so that import probably needs adding.